After pausing and then resuming playback in the audio player, the seek bar and progress display stay frozen even though the audio plays again. Progress should advance after a resume. Starting a new track while one is already playing should not leave several progress updaters running at once.

In Mp3PlayerService2, as in Mp3PlayerService, the progress runnable reposts itself only while the player is playing. Once the player is paused, it stops. The resume path calls mediaPlayer.start() and sets the playing flag, but it never posts the runnable again, so the seek bar stays frozen until a new start command arrives. That start path has a second problem: it posts another ticker without clearing the old one. Starting again while a ticker is running therefore leaves duplicates, which update progress more often than UPDATE_INTERVAL_MS. I could have the ticker keep running during a pause, but that means polling with nothing to update. Instead I'll remove any pending callback and post one fresh ticker on resume, and do the same on start.

The test in this file, and the matching one for the recorder, pauses and idles the main looper long enough for the ticker to run out. It then reads the seek bar, resumes, idles again, and asserts that progress has increased.